The emulated Ingenico RBA terminal can already handle card entry, key presses and PIN entry, but it cannot take a customer signature. When the bridge sends a SignatureCapture request, nothing usable comes back. I want the stub customer to be able to sign with a set of strokes, or to cancel. The bridge should then return the captured points, or CANCEL, just as it does for PIN entry. Without this, signature flows cannot be tested end to end.

Today the stub customer input file drives the terminal through keys such as card.entry, key and pin. The test's customer helper writes these keys, and the ask helper sends a request over the bridge port and returns the JSON reply. A PinPad request yields either a PIN object or the string CANCEL. Signature capture is not implemented. So I need to add a signature key to the stub input. Its value is a list of strokes separated by semicolons, and each stroke is a run of space-separated x,y points. The literal "cancel" means the customer aborts. The default in the input file is an empty value, so the key exists from the start. The emulator has to send those points to the bridge through the RBA signature messages. The bridge's processing probably scales and moves the coordinates, and it returns an object that carries a points array.

Because the processing transforms the coordinates, the test should not assert exact values. It should check that the count is right: five points across two strokes, which means the stroke separator must not add or drop points. It should also check that the shape survives, using the first segment (10,10 to 20,30), where dy must equal twice dx. The test should then switch the input to cancel and expect CANCEL. That mirrors the PIN test and confirms the cancel path through the same request.